Many simple screens, such as MultiActivity, SingleActivity, HomeActivity and the settings, each repeat the same onCreate: inflate the shared screen layout and set a title string. I want that setup written once, so each screen only names its title and future changes to screen setup happen in one place.

Today MultiActivity extends EventsActivity and overrides onCreate to call setContentView with R.layout.activity_screen and then put R.string.video into the R.id.title TextView. SingleActivity, HomeActivity, InitAppActivity, ProgramActivity, Settings2Activity, BrowserFilterActivity and PreviewActivity do the same thing, SingleActivity with the same R.string.video and the others with a different string each. I'll add a ScreenActivity in ag.a24h.common that extends EventsActivity. It stores a title resource id passed to a protected constructor and does the layout and title in its own onCreate. Each screen then becomes a public no-argument constructor calling super with its string. Android creates activities through the no-argument constructor, so the constructor has to stay public with no parameters. I'm passing the title through the constructor instead of using an abstract getter, because it keeps the subclasses to a single line.

PlayActivity needs extra care. It used R.string.play only when the channel was null and the channel's name otherwise. With the base class setting R.string.play first, its own onCreate should overwrite the title only when a channel is found, and it should drop its own setContentView call. A test should check that each screen shows its expected title. For PlayActivity it should check both cases, with a known channel_id and with a missing one.